The fund-out view model no longer builds. It still depends on the older bank-detail, data and quotation use case types, but the dependency module now provides the ValtaVia use cases under different types. Its constructor also calls the parent constructor after the null checks, and Java rejects that. The view model needs to compile again and accept the use cases the module supplies, so screens can still get it from dependency injection. Its fields, live data and null-argument behaviour should stay the same, so the screens that read them need no changes.

Right now ValtaViaViewModel imports BankDetailDataUseCase, ValtaViaDataUseCase and ValtaViaQuotationDataUseCase from app.fund.usecase. It declares three public fields and three constructor parameters of those types. The new dependency module imports ValtaViaTransfer, ValtaViaCancel and ValtaViaAction from the same package and none of the old names. So the view model probably can't be wired from that module, and may not compile at all if the old types are gone.

I'll keep the field names and parameter names as they are: bankDetailDataUseCase, valtaViaDataUseCase and valtaViaQuotationUseCase. Other code in the view model, and maybe outside it, reads those fields. Renaming them would spread the change for no gain. The mapping is bankDetailDataUseCase to ValtaViaTransfer, valtaViaDataUseCase to ValtaViaCancel, and valtaViaQuotationUseCase to ValtaViaAction. The names don't say why it pairs up this way, so I still need to check it against how the module builds the view model and what each use case returns. A swapped pair would still compile if the types share an interface, so this needs care. The parameter order stays cancel, transfer, action, matching the old data, bank-detail, quotation order. The module's constructor call has to use that order too.

The constructor also has an explicit super() placed after the three null checks. Java only allows that call as the first statement. I'll drop it and let the implicit no-argument super() run. BaseViewModel's constructor then runs before the checks instead of after. That's probably harmless, but I should check that it doesn't rely on subclass state. The checks keep their behaviour: each calls Intrinsics.checkParameterIsNotNull with the parameter name and then throws, so the comment that a null argument throws before any field is assigned is still true. The MutableLiveData and MediatorLiveData fields keep their BankDetailResponse, ValtaViaResponse and ValtaViaQuotationResponse types.

A test should build the view model with three stub use cases. It should check that each lands in the field named in the mapping above, and that passing null for any one parameter throws. If the module can be resolved in a test, resolving ValtaViaViewModel from it would also confirm the wiring.